The shared restart lambda in this class no longer handles the Icon case, so a restart of an Icon composable that goes through it probably never redraws the icon. Icon recomposition has to work again while the other unused library kinds stay removed.

Right now `invoke` on `i` switches on `this.kind` and handles only kinds 6 to 8. The comment says kinds 0 to 5 were cut, the Icon one among them, on the grounds that the only constructor builds kind 6. That assumption is probably wrong for kind 4. Some Icon restart path likely still creates this lambda with kind 4, and with no case for it the restart does nothing. I want to confirm in the project exactly where a kind-4 instance is built.

I'll add only a `case 4` that forwards to `IconKt.Icon`. It passes `firstArg` to `fourthArg`, cast to Painter, ColorProducer, String and Modifier, plus the composer. The changed value is `updateChangedFlags(changedFlags | 1)` and then `changedFlags1`, unlike how kinds 6 to 8 treat the flags, and it returns `Unit.INSTANCE`. I won't bring back the other library kinds, since they stay unused. The comment needs to say that 0 to 3 and 5 are cut and 4 is kept. A test should recompose an Icon through this lambda and check that it redraws with the stored painter, color, description and modifier.